There is no way to free the space that downloaded images take up. A settings screen needs to show how big the image cache is and empty it on request, clearing both memory and disk. Some screens being added also call the image loader with only a placeholder resource, or ask for loading without an animation, and these calls do not exist yet.

Right now ImageLoaderUtil only offers loadingImg overloads that take nothing, or width and height, plus the full form with defaultRes, width and height. Images go through the Volley queue in mQueue, which caches on disk under the app cache directory in a folder named by GlideConfiguration.CACHEDIR. Nothing ever empties it. I'll add clearImageCache(context). It clears the queue's cache when mQueue exists, because the queue may not be created yet, and then recursively deletes that folder under context.getCacheDir(). This is the same place Util.getPath() points to, so the size that FileHelper.getFileSize reports matches what gets removed.

I use a plain recursive delete instead of relying only on the queue's clear(). The folder can hold files even when no queue exists in this process. listFiles() returns null for a missing folder, so deleting one does nothing. Deleting the folder itself means I still need to check that Volley's disk cache recreates it on the next write.

The new loader overloads only forward to the full loadingImg with zeros for the missing arguments. The without-animation variants have the same behaviour, since the loader applies no animation that I know of.

A test should check that after clearing, the reported size is "0Byte" and that a later image load still caches to disk.